In the document list, rows whose file URL is null skip all setup. A recycled view holder therefore keeps the previous row's thumbnail and click handlers. The row can show the wrong image, and a tap can open or remove some other document. Separately, a document with a null name can crash openDocument, because the name is lower-cased without a check. The catch block also logs only the message, which can be null, and it drops the stack trace. Fix all three.

In onBindViewHolder, everything happens inside the `document.getFileUrl() != null` branch: the Glide load, the cancel listener on `cancelImage`, and the click listener on `image` that calls openDocument. When the URL is null, nothing is touched. The comment even says a recycled holder keeps what the previous row set. That is the bug. RecyclerView reuses holders, so a null-URL row inherits the old image and old listeners. I'll add an else branch that clears Glide for `holder.image` and sets both `image` and `cancelImage` click listeners to null. Clearing through Glide, and not just setting a null drawable, also cancels any load still in flight for that view. I'll update the comment to match.

The openDocument javadoc admits the name must be non-null. I'd rather not guard each of the many `toLowerCase()` calls in the long condition. Widening the outer check to `getFileUrl() != null && getName() != null` covers all of them, so a null name simply does nothing. I'll change the javadoc to say so. The bind path also matches names by substring, so it probably needs a look for null names too. The surrounding try/catch currently swallows that case.

For logging, `Log.e(TAG, e.getMessage())` can get a null message, and it loses the trace. I'll pass `String.valueOf(e.getMessage())` and the exception itself.

Tests should cover a few cases. First, bind a row with a URL and then rebind the same holder to a null-URL row: assert that the image has no click listener, that `cancelImage` has no listener, and that the Glide request is cleared. Second, call openDocument with a null name and check that it does nothing and does not throw.